The image load listeners and related UI code pass bare numbers like 0 and 8 for view visibility. Comments explain them and refer to a field called imageReady that no longer matches the code, which uses imageSaved. The code should say what it means, so readers don't have to decode constants or trust stale comments.

In ServiziImageLoadListener, onLoadingStarted sets activity.imageSaved to false and calls setVisibility(8). onLoadingComplete saves the bitmap only when imageSaved is false, then calls setVisibility(0) and starts slideDownAnimation. The Javadoc still talks about imageReady. Separate comments explain that 8 is GONE and 0 is VISIBLE, and those comments exist only because the literals are opaque. I'll replace the numbers with View.GONE and View.VISIBLE, fix the Javadoc to say imageSaved, and drop the comment that just translated 0. View is already used here as a parameter type, so it is probably already imported.

The values are identical, so behavior shouldn't change. The saveBitmap guard and the animation stay as they are. The same cleanup fits the sibling listeners and the task and fragment classes: Toast.LENGTH_SHORT, Typeface.BOLD, View.INVISIBLE, plus any imports they need. No new test is really needed. A compile, plus a check that the view is hidden at load start and visible once loading completes, confirms nothing moved.